Fixed-value keyframe animations don't accept the value-callback type the rest of the animation code uses. Callers holding a Lottie value callback can't hand it to this animation. It should take the same callback type as the other keyframe animations and layers, so dynamic property overrides work consistently.

Today `FixedValueAnimation` types its constructor parameter and the local in `notifyListeners` as `PurchaseManager`. Its base class `PageStyle` is a different story. There, `valueCallback` and `setValueCallback` are typed as `PrefsManager2`, and the layers and contents that route callbacks (`QuadLayer`, `GradientFill`, `FillContent`, `Repeater`) also use `PrefsManager2`. The names are unclear and they disagree, so this subclass doesn't line up with the field it reads and the setter it calls.

I'm moving the shared callback type everywhere to `com.airbnb.lottie.value.LottieValueCallback`, which is the library's own class. Here that means the constructor parameter and the `notifyListeners` local. I considered adding an adapter between the two local names, but that would keep an extra type alive for no gain.

The same pass renames the listener interface to `BaseKeyframeAnimation.AnimationListener` with `onValueChanged`. Implementers still using `invalidatePath` or `invalidate` need renaming too. The remaining callers that build this animation with a callback still need a look.

The behaviour stays as it is:
- `notifyListeners` only forwards to `super` when a callback is set.
- The fixed `value` is still stored.

A test should check that:
- with a non-null callback, `notifyListeners` reaches registered listeners;
- with null, it reaches none.